The meme detail screen misbehaves after you leave it. Each visit leaves behind a back-stack listener that keeps refreshing a view that no longer exists. Its video player stays registered after it is released. A server answer without a "msg" field ends the request silently instead of counting as a failure. A third quick tap right after a double-tap can count as another double-tap. Leaving the screen should leave nothing behind, and these cases should behave predictably.

Right now onCreateView registers an anonymous OnBackStackChangedListener on the activity's fragment manager, and nothing ever removes it. Every time the view is created, another listener calls refreshMemeView, and the old ones keep firing against destroyed views. I'll keep the listener in a field when I register it and remove it in onDestroyView. The feed fragment gets the same pattern, so the whole app handles this one way. onDestroyView already stops and releases the player through contentVideo. But the player probably stays in Memes.players, and the player field keeps pointing at it. So I also take it out of that list and set the field to null. That way, once the comments replace this view, nothing is left that could be resumed behind them.

The delete and other callbacks call resp.getString("msg"). When the key is missing, this throws a JSONException, which lands in the catch and is swallowed, so the user probably gets no failure feedback. Switching to optString returns an empty string, so a missing "msg" simply fails the OK check and takes the normal failure path. The comment dialog, comment adapter and feed adapter get the same change.

In the double-click handler, setting lastClickTime to 0 is probably overwritten right after by lastClickTime = clickTime. Resetting clickTime instead means the stored time ends up 0, so the next tap starts fresh.

Tests should check that the number of back-stack listeners is the same after opening and closing comments. They should also check that opening comments from a video leaves player null and Memes.players empty.